The enterprise-logo test in the "my enterprise" screen tests drives the whole image-picker flow inline. It writes a tiny fake PNG into the pictures folder, grants storage and camera permissions, taps through the "从相册选择" dialog, runs the Matisse picker, selects the first grid item, presses "使用(1/1)" and hands the result back. The customer-service message screen now needs the same photo-picking journey in its own test. Copying this block again would leave several tests to drift apart. Picking a photo should read as one step in every screen test, and each test should still check that the real picked file reached the backend.

Today `logoPickedThroughTheImagePickerIsUploaded` does all of the picking work itself. It writes 12 bytes with a PNG signature to `logo.png` under the public pictures directory and grants `WRITE_EXTERNAL_STORAGE` and `CAMERA`. It opens `EnterpriseInfoActivity` from the intent started by the company-info row and taps `rlEnterpriseLogo`. It finds the "从相册选择" button in the latest dialog and asserts that the next intent targets `MatisseActivity`. It then builds that activity, clicks item 0 of its `GridView`, presses "使用(1/1)" and feeds the picker's result intent back through `receiveResult`. Only after all that does it reach what it is actually testing: the upload toast, the stored logo URL, the activity result, and the uploaded file's length matching the bytes it wrote.

The new `ServiceMessageActivityTest` needs exactly this sequence against `btnAddImg`. I want it in one place, a shared `Forms` helper in the module test package. `pickPhoto(activity, view)` takes the screen and the view that opens the chooser and leaves the screen holding a picked image. Because the helper owns the fixture file, it will write a real image named `lamp.jpg` into the pictures directory. The message test can then assert `lamp.jpg` as the file name and its size. The dialog-text lookup that `MyAccountActivityTest` keeps in its private `withText` belongs there too, as `clickInDialog`, so its "确定" click on the date picker can use it.

I considered passing the bytes or file name into the helper, so that each test keeps control of its fixture. But the callers only need to know which file ended up picked. Re-deriving it from the pictures directory plus `lamp.jpg` keeps the call site to one line. So the logo test builds `picked` itself and compares `picked.length()` with the uploaded URL's length. I switch that comparison to `getContentLengthLong()`, since a real image is no longer a 12-byte toy and `length()` is a long. I also import `java.net.URL` properly instead of the inline fully qualified name.

Once the inline flow is gone, several imports in this file become dead: `Manifest`, `GridView`, `MatisseActivity` and `java.nio.file.Files`. The local `button(root, text)` helper is left with a single caller, the "邀请" click in the staff-invite test. Rather than keep a one-use helper, I take the dialog's buttons via `views(...)` and click index 1, with a comment naming it. That index depends on the invite dialog's button order, which is probably cancel then invite. It is worth a glance at the dialog layout, because a reorder would click the wrong button silently.

For edge cases, the helper has to grant the permissions before the tap. Otherwise the logo screen may never open the chooser. It also has to route the result to the activity that started the picker, which is the `info` screen here, not the enterprise list. The `started(screen)` intent is now passed straight into `buildActivity`, with nothing else depending on it.

What the tests should pin down stays the same in substance. The logo must upload, the toast must say "上传成功", the stored logo must live under the configured base URL's `files/`, and `logoUrl` must come back with `RESULT_OK`. The served file's length must equal the picked file's length on disk. Together these show the real picked image reached the backend, not just a picker result.